The emoji/sticker keyboard dialog reports its events through several near-identical listener contracts whose method names differ from screen to screen. The write screen's dialog should accept one shared contract, so every screen handles sticker, sticon, text and close events the same way.

Today getOrCreateEskDialog in WriteBaseActivity takes an EskEventListener. Other screens implement their own variants, such as EmojiKeyboardListener, StickerSelectListener and ESKEventListener, with methods like onEmojiClick, insertText, onDismiss and onCloseRequested. Each means roughly the same thing, so the same dialog events reach callers under different names. I am settling on a single interface in the customview package, InputEventListener, with onClickSticker, onSticonSelected, onTextSelected and onAction. I prefer this to adapters between the old interfaces, which would keep the duplication alive. The first-call-wins listener behaviour documented in the method stays untouched.

Every implementer has to move over. StickerTab, the chat StickerSelectListener and the post-common listener are among them. The post-common class is itself named InputEventListener, so it must implement the interface by its fully qualified name. ESKDialogView and any other caller of getOrCreateEskDialog probably need updating too. Tests should check that each implementer reacts to the renamed callbacks as it did before.